The month-grid screen of the universal calendar no longer builds against the rest of the project. It still extends and calls base, ads, image-loading and helper types under names that are unclear and no longer match the surrounding code. The shared calendar grid, its listeners and the other activities have moved to the real base activity, the real ads SDK and image library, and clearer field names. This screen needs to catch up so the app compiles again. Behaviour must not change: ads initialise and load, the header image shows with its fallback, and swiping changes the month as before.

Today `ModuleUnivesel` extends `h_2` and relies on other types whose names are unclear. It starts ads with `k_2.a(this, AdsConfig.initListener)`, builds a request through `d.a_2` and `d`, and loads it with `adView.b`. It loads the header image through `s_2.d()` with `e` and `f`, sets the fallback with `w.c`, and binds with `w.b`. On `CalendarGrid` it writes fields such as `activity`, `dayText`, `currentMonthFlag`, `yearNumber`, `dayNumber`, `isCurrentMonth` and `showToday`, and calls `setAllEvents` and `dateHelper.monthName`. It also builds `ModeButtonHandler` and `ActivityTask`.

The grid class now declares `public base.BaseActivity host` and documents `refreshSelection`. That means `calendarGrid.activity = this` no longer resolves, and assigning `this` to `host` needs this activity to be a `BaseActivity`. I could cast or keep a thin adapter over `h_2`, but that would keep two base classes in play. `Calculateur` already extends `base.BaseActivity` and uses `MobileAds`, `AdRequest` and `loadAd` directly. `ParamettreUniCal` already uses `Picasso.get().load(...)`, `error` and `into`. So I follow the same pattern here: extend `BaseActivity` and call the SDK and Picasso by their own names.

The mapping is direct. `k_2.a` becomes `MobileAds.initialize`. The builder and request become `AdRequest.Builder` and `AdRequest`, and `b` becomes `loadAd`. `s_2.d()` becomes `Picasso.get()`, with `e` for the drawable and `f` for the file both becoming `load`. `c` becomes `error`, `b` becomes `into`, and the local variable's type becomes `RequestCreator`. The grid fields take their new names: `host`, `selectedKey`, `pendingLabel`, `selectedCount`, `selectedValue`, `isActive`, `isReady`, `moduleHelper` and `refreshSelection`. The helpers move too: `ModeSwitcher` with the same six arguments, `DelayedAnimationRunnable(this, 1)`, and `AdsConfig` now under `app.calendar.listeners` with `modeOne` as the init listener. I still need to confirm that `modeOne` really is an initialization listener, and that the new constructors accept exactly these argument types.

Nothing about behaviour should move. The header image rule stays as it is: an empty path, or a path like the "aaa" default that names no existing file, loads the bundled `imagebg`. Any other path loads the file, and `imagebg` is also the error fallback. The title stays the month name, two spaces, then the year. Its text size stays `baseIndex / 9.45f`. The two values read from one flag still both come from the same `Boolean.parseBoolean` result. The old names were misleading, so I keep the existing comment noting that the "year" field holds the month and the "week" field holds the year. That parsing goes into `selectedPosition` and `selectedCount` unchanged. The `ModeSwitcher` construction stays inside its try/catch, so a failure there still leaves the screen usable.

Other code has to line up as well. `MonthCalendar` renames its month-loading methods to `loadMonth` and `loadMonthLabels`, and the comment here already says `loadMonth`. I should check that every call site in this activity uses those names. I also need to check whether this activity has ad pause, resume and destroy overrides that still call the short-named methods. `Calculateur` moved those to `pause`, `resume` and `destroy` on `BaseAdView`, so any such overrides here need the same change. The listener classes now take a `BaseActivity`, or this class, and need a look to confirm their constructors compile against it.

The first test is a clean build with no references left to the old types. After that, an instrumented check should open the screen and assert several things. The header title should read month name, two spaces, year for the stored month. With an empty or missing image path, the header image should get the bundled background. A horizontal swipe should still advance the month through the delayed animation runnable. I would also check that the grid's `host` is the activity before `refreshSelection` runs, since the grid dereferences it.